The daily bonus screen's layout code is hard to follow because of its names. The shared helper instance is called something that suggests it manages bonuses, but almost every use is for scaling widths and font sizes to the screen. The dialog-building code reuses short names like pp, lp, pp1, pp2 and pp3 for the layout params of quite different views. I want this file's names to say what each thing is for, so the sizing code reads clearly and is safer to edit. Nothing the user sees should change.

The activity keeps one field holding `LuckyCardHelper.getInstance()`, named `bonusManager`. Reading through the file, nearly every use is `scaleWidth(...)` or `scaleFont(...)`: the dialog background, title, message and button sizes, the five day frames with their chip, ribbon and trans icons, the win-chip labels, and the collect, double and "or" controls. The one other use is the log line that prints `dayOfMonth` next to the stored `PreferenceManager.getDbCount()`. So the name describes the screen's purpose, not the job this object does here, and a reader expects bonus logic behind it when there is none.

The dialog builder is worse. It declares `pp` as a `FrameLayout.LayoutParams` for the `main_back` view, then reassigns it to the quit button's params and again to `main_center_linear`'s params. Beside it sit `lp` for the title, `lp1` for the message, `pp1` for `button_linear`, and `pp2`/`pp3` for the two buttons. To know which view a line like `pp.height = scale(260)` touches, you have to scan back for the last assignment. That is the actual cost.

I'll rename the field to `screenScaler` and update every reference in the file, including the `this.`-qualified ones and the `dayOfMonth` read. That read is a slightly awkward fit for the new name, but it is the same object and I'm not moving it. In the dialog, `pp` becomes `frameParams`, still reused for the three FrameLayout views since they share a type and the reuse is harmless once the name is generic. `lp` becomes `titleParams`, `lp1` becomes `messageParams`, `pp1` becomes `buttonRowParams`, and `pp2`/`pp3` become `button1Params`/`button2Params`. I considered renaming `LuckyCardHelper` itself, or calling `getInstance()` inline at each site. Either would spread well beyond this file or add noise. A local rename fixes the readability problem where it lives.

The main hazard is collisions. `titleParams` is already declared in the method that sets up `titleView`, and `frameParams` is declared inside the day-frame loop as a `LinearLayout.LayoutParams`. Both need to be in a different method from the dialog builder. If either were in the same scope, the compiler would reject a duplicate local, or worse, a shadowed variable could quietly change what gets assigned. I need to confirm the dialog code is its own method before reusing these names. I also need to make sure no `bonusManager` reference survives, and that the `-10` left margin on the reward icon and the `leftMargin` on the second button stay attached to the right views.

The field is package-private, not private, so something else in the same package could in principle reach `bonusManager` through an instance. That seems unlikely for an activity, but I should search the project before relying on the field name being local to this file.

There is no behaviour to pin with a new unit test, since every value passed to `scaleWidth`, `scaleFont` and `scale` stays the same. The check is that the project compiles with no leftover references, and that the daily bonus screen and its dialog render with the same sizes, margins and fonts as before, including the hidden second button. A quick side-by-side on one device size would catch any params assigned to the wrong view.